The shared activity base class gives its injected fields names that have nothing to do with their types. The AnalyticsManager is called identityStore, the JournalLineDao is configurationListener, the LocationDao is navigator, the WarehouseDao is activityBinder, the ConfigDao is appStore and the UserDao is syncManager. Code in the journal and main screens reads as if it were logging to an identity store or deleting locations through a navigator, and that misleads anyone reading or changing it. Each of these fields should carry a name that matches what it holds, everywhere it is used. Behaviour must stay exactly the same.

In JournalActivity, analytics events are logged through identityStore.logEvent. Cancelling the journal dialog logs a FAILURE, and saving a journal, refreshing a transfer journal or showing the location list logs success or selection events. When a journal is deleted, its data is cleared through configurationListener.deleteJournalLinesByJournal, navigator.deleteLocations and activityBinder.deleteWarehouses. The calls are correct. The trouble is that the receiver names hide what is being called. These are protected fields on BaseActivity, and their declared types are AnalyticsManager, JournalLineDao, LocationDao and WarehouseDao. Nothing in the names tells a reader that.

I am renaming each field after its type: analyticsManager, journalLineDao, locationDao, warehouseDao, configDao and userDao. I considered keeping the fields and adding well-named accessors. That would leave two names for the same thing, and the misleading ones would still be reachable from subclasses. A straight rename costs little because the fields are only touched from a few places. Those are BaseActivity itself, the subclasses, the static setters in ActivityFieldSetters, and the injector methods in MStockAppComponent.

The setters have to be renamed along with the fields, for example setIdentityStore to setAnalyticsManager and setNavigator to setLocationDao. Their doc comments need the same treatment, or they will keep describing the old names. Every injector method that calls them must switch over. That includes injectAuthActivity2, injectBaseActivity2 and probably one for each other activity, so I need to go through the whole component. MainActivity's logout, about, help, app tour, settings and journal-type handlers also use identityStore. BaseActivity.saveConfiguration uses appStore. I should search the project for any remaining uses of the old names, including in tests and other subclasses. The compiler will flag most of them, but not any that are reached by reflection.

Nothing about behaviour should change. The same provider instances are injected, and the same events, results and arguments are logged in the same places. To pin that down, a test can inject a mock AnalyticsManager and check two things. First, that cancelling in JournalActivity logs CREATE_JOURNAL or ADD_LOCATION with FAILURE, depending on creatingJournal. Second, that deleting a journal calls each DAO's delete method with the journal ID and employee ID. A component-level test could also confirm that every renamed field is non-null after injection.